Store, menu-item and banner pictures show an empty box until the network image arrives, or they stay blank for good when it fails. Every remote picture should show a placeholder while it loads. Pulsa banners should also open their provider's menu when tapped.

In ItemMenuActivity the header picture goes straight through Glide from the "PicUrl" extra into foodImg with no placeholder. So on a slow connection, or with a bad or missing URL, the image view stays empty or keeps whatever it last held. The same pattern appears in the list items TokoItem and ItemItem, and in SlideProviderFragment through Picasso. I want one consistent fix: give each load a shared R.drawable.placeholder. I don't want per-view XML backgrounds, because in recycled list rows a background doesn't replace a stale bitmap while the new image loads. In this activity the fix only needs the R import and a placeholder call in the existing chain.

The banner work belongs in SlideProviderFragment. It looks up the cached Provider by id and opens nothing when that id isn't cached. The Pulsa test pins down both cases: one banner starts nothing, the other starts ItemMenuProviderActivity carrying idProvider and namaProvider. The placeholder drawable itself still needs to be added as a resource.